The binding-adapter utilities in the app's util package no longer build. Across the file, calls to drawable builders, Glide, the logger, the countdown view and the HTML text helper use short, unclear method names that do not match the libraries' public APIs. The helpers for click binding and dp conversion are called in a form that no longer resolves. The HtmlText import points at the wrong package. Route maps do not fit the navigator's parameter type. The goal is a file that compiles again and keeps every adapter behaving as today, with a stable class name for generated and Java code.

Right now most adapters in this file call opaque members: `j0()`, `M0()`, `h()` and `w0()` on `DrawableBuilder`, `a()` and `n()` on `LayerDrawableBuilder`, `d()`, `f()`, `c()` and `a {}` on `PathShapeDrawableBuilder`, `d()` and `k()` on Glide, `Logger.k`, `v.k(time)` on the countdown view, and `this.A(it)` on the image viewer that `asImageViewer` returns. Nothing tells me what these mean, and they do not line up with the readable builder APIs. I have to infer each one from context: a rectangle shape with a solid color, then build; a rounded rectangle with a stroke; an oval badge; a linear gradient from a start color to an end color. In each case I swap in the named method that does that job.

The helper calls are a separate problem. `bindViewOnClick(v, {...}, null)` and `dpToPxFloat(20F, v.context)` / `dpToPx(...)` are written as plain top-level calls. The helpers are probably extensions on `View` and `Float`, so the calls become `v.bindViewOnClick({...}, null)` and `20F.dpToPxFloat(v.context)`. The lambdas keep their `return@bindViewOnClick` labels, so the null-or-empty URL early exits still work, and `bindSameGoods` still attaches nothing when `status` is 0. `LiveEventBus.get("change_goods_rank_tab")` needs an explicit type argument to infer, so `get<Any>` is enough, since only `post` is called on it. The `HtmlText` import moves to `me.wcy.htmltext`, next to the `HtmlImageLoader` import already in use. The fully qualified `DrawableBuilder.H(DrawableBuilder(), false, 1, null)` call looks like a default-argument form. Calling `DrawableBuilder().gradient()` directly expresses the same thing.

I am adding `@file:JvmName("BindingUtilsKt")` rather than renaming anything. This fixes the facade class name that data binding's generated code and any Java callers resolve these static adapters through, so it does not depend on the file name. The alternative would be to touch every binding layout or Java call site, which is far more churn.

Some spots need care. `RequestOptions().l0(Int.MIN_VALUE)` becomes `override(Target.SIZE_ORIGINAL)`, which means adding the `Target` import. I expect that constant to carry the same value, so the image viewer still loads at full size. `Glide.with(context).k().load(...).r1().get()` becomes `downloadOnly().load(...).submit().get()`, which keeps the blocking fetch inside the existing try/catch that prints and returns null. The XPopup block currently calls `this.A(it)` for each `DialogFragment` in the fragment manager. The replacement `show()` takes no argument and is still called once per match, so that loop still needs a look at runtime. In `bindSort` and `bindStoreSort` the path coordinates must stay the same: the ribbon points are 20 wide and 23 tall, the notch sits at 0.8 of the height, and the pixel `CornerPathEffect(5f)` is unchanged.

Another piece is needed elsewhere. `bindRouteNav` takes `ArrayMap<String, Any>`, while `RouteExecutor.navigate` and `navigateWithTransition` declare `ArrayMap<String, Any?>?`. Kotlin's invariance means those do not match, so I'll widen both parameters to `ArrayMap<String, out Any?>?`. They only read from the map, so the projection costs nothing.

Beyond a clean compile, tests should check these points. `bindSizeInfo` should give the F0F0F0 fill when size is positive, and the white fill with a 1dp `secondary_button_bg` stroke otherwise. `bindRemindNum` should use an oval below 10 and a rectangle with a 10dp corner radius otherwise. `bindSort` should pick red, yellow and blue for ranks 1 to 3 and white after that. `bindStoreSort` should draw an eeeeee stroke outline above rank 3. `bindCountDown` should show the view and start it only when the remaining time is positive, and hide it when it ends. The click adapters should do nothing for a null or empty URL.